The profile variable pickers, such as the system directory picker, carry noise that hurts readability: a redundant Context cast on the activity, a raw-typed Single temporary that exists only to be returned, and an import kept just for that cast. The code should read cleanly and stay typed, with behaviour unchanged.

SystemDirectoryPicker.pick casts the activity to Context before passing it to Dialogs.dialogSelectDirectory. That cast is unnecessary because Activity is already a Context. It then stores the mapped result in a raw Single and returns that variable, even though the method is declared to return Single<String>. The raw type hides the generic and probably draws an unchecked warning. It also makes the method look odder than it is. I'll return the call expression directly and drop the cast, which leaves the Context import unused, so that goes too. The arguments (true, the current value, false, false) and the SystemDirectoryMapper mapping stay exactly as they are, so this is a purely cosmetic change.

The sibling pickers (DirectoryPicker, the file, app, image and color pickers, DatePicker) share the same shape, and I'm cleaning them the same way so they stay consistent. No behaviour should move. A test only needs to confirm that picking a system directory still maps through SystemDirectoryMapper, and a compile with no warnings is the main check.